After a user signs out and another user signs in, or the same user signs in again, the More screen does not write the newly received profile's names to the stored preferences. Stale identity data from the previous session stays in preferences. Each new sign-in should store the profile fresh.

Today the profile handler writes family and given names to IdentityPrefManager only when the fragment's `person` field is still null. That makes the write happen once per fragment lifetime. The fragment stays alive across sign-out and sign-in, and `onIdentitySignInChanged` never resets `person`. So after the first profile, every later profile only updates the field and the rows, even one that belongs to a different account. The simplest fix is to clear `person` at the top of `onIdentitySignInChanged`. That covers both sign-in and sign-out, and the existing null check then does the right thing without needing a new flag.

The handler is sticky, so it probably fires again on re-registration. That would also null `person` and cause one extra, harmless write of the same profile. Clearing `person` before the instructor-status lookup is fine because the lookup doesn't read it, though the rest of the class still needs a look for other `person` readers between the event and the next profile arriving. I'll update the comment to say "since the last sign-in change". A test should sign in, receive a profile, sign in as a different user, receive a second profile, and assert that preferences hold the second user's names.